A node's details show device metrics only as a line of text, with no chart, and there is no way to view the node's hardware as a 3D model. Users should see the metrics charted with a legend, and be able to open the hardware's model from the node's details and add a banana beside it for scale.

The end-to-end NodesJobsTest currently checks a few things in order. The radio's messages are logged, a telemetry request to a node goes out from MY_NODE_NUM on TELEMETRY_APP, and "Device metrics" shows the router's reading as the text "battery 100%  4.15 V  ch util 12.5%". Nothing checks that those readings are charted. Nothing covers a model view either. The feature adds a chart with a legend drawn from string resources such as channel_utilization. It also adds a 3D model screen reached through device_model_view, with a device_model_banana_for_scale chip. So the journey test should run through both features the way a user would.

I extend the existing metrics test so that it also expects the legend label after the text line. I add a new test that opens "Ridge Relay" from Nodes and goes to the model view. It expects the Station G2 model's copyright text, taps the banana chip, and expects the combined copyright "Placeholder model of the Station G2; Placeholder banana". That text matches what ModelStagingTest expects from stageModel. The copyright is a good thing to assert on because a UI journey test cannot easily inspect the rendered 3D scene. The banana's position and the staging of a non-GLB frame are left to the unit tests.